On the order detail screen, the cancel button's action listener calls static helpers on OrderDetailActivity to get a context and to dial the 400 line. It also tests the actions config with a different key check than the rest of the screen uses. The cancel flow should call the activity directly and check keys the same way everywhere. When there is no remote cancel action but a 400 number exists, it should show the "call to cancel" prompt instead of dialling straight away.

Right now the listener passes `OrderDetailActivity.getContext(activity)` to `ToastUtils.showToast`. It checks the config with `actions.has("cancel_order")`, even though the line just above uses `containsKey` on `brandParams`. When the brand has no remote cancel action but the order has a 400 number, it calls the static `OrderDetailActivity.dialTel400(activity)`, which probably dials at once without asking. The activity already has `showCallToCancelDialog()`. That dialog offers "立即致电" or "稍候", which is the confirmation the user should see first. I am making that method package-visible (final, not private) so the listener can call it. The activity is itself a Context, so I can pass it to the toast directly and drop the static wrapper.

The same fallback sits in `RemoteCancelDialogListener`, which re-reads the config. That listener has to switch to `containsKey` and `showCallToCancelDialog()` too, or the two paths will drift apart. The refresh and query callbacks use `getContext` and the other static helpers in the same way, so they move to instance calls as well. A test should check three things. A brand whose config lacks `cancel_order` but whose order has a 400 number shows the call prompt, not a dial. With `cancel_order` present, the confirm dialog still opens. An order that can't be cancelled still shows the "该订单现在不能取消~" toast.